The case list screen has several rough edges. When the server returns an error, the error dialog appears but the loading spinner stays on screen. When the last case is removed and the server returns an empty list, the old rows can stay visible and the "no data" area never appears. Tapping the list footer crashes the screen. Collecting checked rows can crash if a row has no checked flag. The back button on this screen does nothing. The wanted outcome is that all of these behave sensibly, so the list never shows stale data or hangs and the screen does not crash.

In the load callback, a response whose code is not 1 shows `showSimpleErrorDialog` and then returns without dismissing `progress_dialog`. On success with an empty `caseList`, the code clears `data` but never tells the adapter, so the ListView keeps drawing rows that are no longer backed. It also never makes `nodata_zone` visible. `updateData` bails out whenever `adapter.getCount()` is 0. That means going from an empty list to a non-empty one depends on other paths and never gets rebuilt through its own count-mismatch branch. I'll dismiss the progress dialog in the error branch. In the empty branch I'll call `adapter.notifyDataSetChanged()` and show `nodata_zone`. I'll reduce the `updateData` guard to a null check only. Then a count of zero simply falls into the size-mismatch path and goes through `showData`, and I'll update the Javadoc to match.

The item click listener indexes `data.get(position)` directly. The list has a footer, so a footer tap passes a position past the end of `data` and throws. I'll return early when `position >= data.size()`. I could check against the footer view or use `getHeaderViewsCount`-style math, but the bound check is simpler and also covers an emptied list. It assumes there are no headers, which I believe holds here but should confirm.

When collecting selected rows, the code casts `map.get("isChecked")` straight to a primitive boolean. If a row map lacks that key, unboxing null throws. `Boolean.TRUE.equals(...)` treats a missing flag as unchecked, and that is the meaning I want.

`onClick` has no case for `R.id.back_btn`, so the back button does nothing. I'll add one that calls `finish()`. I still need to check that the button is wired to this listener in the layout setup. Tests should cover several cases. An error response should leave no spinner showing. An empty response after a populated list should show no rows and a visible `nodata_zone`. A footer tap should not crash. A row map without `isChecked` should be skipped. Back should close the activity.